Audio-sync word entries lose their link id when it is not a plain integer, because the book database reads the link id as a number. Each entry should keep its link id exactly as stored, so the word highlighting lines up with the right link on the page.

When the database helper loads audio-sync word info, it reads the `linkID` column with `getInt` into an int `linkId` on `AudioSyncWordInfo`. SQLite's cursor coerces whatever is stored. A value that is probably not purely numeric, or that relies on its exact text such as leading zeros, comes back as 0 or a truncated number. The word then no longer matches its link. Switching to `getLong` would only widen the range and would not help with text ids. So I make the field a `String` and read it with `getString`, which keeps the stored value verbatim.

One edge case changes behaviour: a null `linkID` now yields null where `getInt` gave 0. Any code that compares or switches on `linkId` as an int still needs a look, because it must compare strings with `equals` and allow for null. A test should cover three cases: a non-numeric id comes back unchanged, a numeric id comes back as the same text, and a null column gives null.